In a flex container, every child ends up with the same native layout params. Once data is bound, one child's width or margins overwrite another's, so all children take the first child's values. Each child needs its own layout params so that bound sizes lay out correctly.

Right now FlexLayoutEngine.createLayoutParams caches a single FlexMarginLayoutParams in mLayoutParams. It builds that object from the first DLFlexLayoutParams it receives and returns it on every later call, whatever params are passed. Every child of the flex container therefore holds one shared native params object. Since each child's yoga node travels inside its DLFlexLayoutParams, this is worse than shared width and height: each child probably ends up pointing at the wrong node's data. Writing one child's bound width also changes every sibling.

The fix is to drop the field and build a new FlexMarginLayoutParams from the given params on each call. I could key a cache per child, but nothing here needs reuse, and the params are cheap to build, so a plain per-call instance is simpler. I still need to check whether other code relied on that single instance.

The test should render two boxes with widths bound to ${a} and ${b}, bind a=30 and b=50, and check two things: that the frames are "0,0,30,10 30,0,50,10", and that the children's getLayoutParams().width values are 30 and 50. With the shared instance, those would collapse to one value.